The submit screen's default-address callback still uses the activity's old field names for the parsed default address and the order-check callback, which are being renamed to consistent names across the activities. It needs to follow the new names so the screen still loads the default address and runs the order check.

Today the callback parses the response into an AddressDefault and stores it on the activity. It takes its message as the current address and writes province, city, area, street, name and phone into the view returned by SubmitActivity.getPayMethodView. That accessor name is unclear for what it shows, but I leave it alone. It then calls order_check with cartItems and the address id. The activity fields it reads and writes are being renamed, so defaultAddress becomes addressDefault. The order check is built with activity.loadCallBack instead of orderCheckCallback. I still need to confirm that loadCallBack is the callback that handles the order-check result. A rename is the only change here. It follows the same field renaming being done in the turntable and address-edit classes.

Behaviour must stay exactly as it is. Any exception from a parse error or a missing field, including a null message, is swallowed and drops the whole step, so no order check is sent. The check still runs only after the address is known, because it needs the address id. A test should feed valid JSON and assert that the address text is set and that order_check receives cartItems, the parsed address id and the activity's load callback. It should also check that malformed JSON sends nothing.